The normal alarm scheduled by the loop service does not reliably bring control back to the service when it fires. Today it goes out as an implicit broadcast carrying only an action string. Newer Android versions restrict implicit broadcasts, so delivery is not dependable. The alarm should instead start this same service directly, with the same action and extras. Cancelling it must still find and cancel the pending alarm.

Right now startNormalAlarm builds an intent with only ACTION_ALARM_MANAGER_NOR and wraps it with PendingIntent.getBroadcast under ALARM_ID_ALARM_NOR. It then hands that to AlarmCompat to schedule. Since the intent names no component, it is an implicit broadcast, and its delivery depends on some receiver being registered for that action. On recent Android versions implicit broadcasts are limited, so the alarm can get lost. The obvious fix is to address the service itself: build the intent with the context and getClass(), so any subclass of AbstractLoopService targets itself, and keep the action on the intent. Then create the PendingIntent with getService. Calling getClass() also avoids hardcoding a concrete subclass. Whether the subclasses' onStartCommand already handles ACTION_ALARM_MANAGER_NOR still needs a look, since the alarm used to reach it another way.

cancelNormalAlarm has to change the same way. PendingIntent matching compares action, component and the kind of PendingIntent, but not extras. If cancel kept using getBroadcast, or left the intent without a component, it would no longer match the alarm and alarmManager.cancel would do nothing. FLAG_UPDATE_CURRENT and the request code stay the same. A test should confirm two things: scheduling followed by cancelling leaves no pending service intent, and the fired intent reaches the service with the extras that were passed in.